MainActivity tracks whether write-external-storage permission was granted through a private field plus a hand-written Java-style setter, setMWriteExternalPermissionGranted. That is unidiomatic Kotlin and clutters the class. Callers should be able to set the flag directly as a property, with the same behaviour as today.

Today MainActivity keeps mWriteExternalPermissionGranted private and exposes a setter, setMWriteExternalPermissionGranted, which only assigns the field. FileDownloader calls that setter in two places, after casting the activity to MainActivity and finding the permission already granted: once before downloadFile and once before downloadFileFromWebView. onRequestPermissionsResult calls it too when the first grant result is PERMISSION_GRANTED, before invoking the pending download. The setter adds nothing beyond the plain assignment, so I make the property public, delete the setter, and assign the property at all three call sites. I keep the existing name so nothing else has to be renamed.

The cost is that the getter also becomes public, which is acceptable here. A `private set` would just bring back the same cross-object access problem, because FileDownloader is a separate object and needs to write the flag. I still need to search the project for other callers of the setter, since any that remain will stop compiling.

Behaviour should not change. A test should check that the flag becomes true when the permission is already granted, and when the permission is granted through the result callback.